The course settings form and the class time picker accept inconsistent values. A coach can set the sign-up deadline to the same day as the course start. On the class time screen, a start time can be moved past the end time. In both cases the bad values are kept. They should be refused so that the form cannot be submitted with a schedule that makes no sense.

In the course settings flow, the coach picks a start date and then an apply end time, and the form submits with whatever was picked. I want a deadline picked on the start date to be refused and not stored. Then the field is still empty, and submitting shows the existing empty-deadline toast, "报名截止日期不能为空!". I would rather clear the value than show a separate message. Clearing reuses the validation that submit already does, and it never leaves a bad deadline in the field. In the test I pick the start with pickDate(30) and the deadline with pickDate(30) again. This is probably the same-day case, though I still need to check what pickDate's argument means. The test then recovers by picking pickDate(10), which has to be accepted.

In ActivityUpDownClassTime, I want a start hour moved past an already chosen end to clear both times. Pressing btn_right then gives "星期和上下课时间不能为空". I clear the pair and do not just swap or shift the end, because any guess about what the coach meant could be wrong. The test sets 18:00 to 19:30, moves the start to 20:00, and expects that toast. It then sets the times again and goes on with the normal flow. The picker handlers in the form and in the time activity still need checking for where to put these rules.